Filtering the app list in AppAdapter replaces the adapter's displayed list from the background filtering thread, while the UI may be reading that list at the same moment. The shown list should change only when filter results are published on the main thread, so filtering stays responsive without racing the UI.

Right now performFiltering assigns displayedApps directly. For an empty query it assigns allApps itself, and otherwise it assigns a freshly built filteredList. It then hands that same reference back in FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing field changes while getCount, getItem or getView may still be reading it on the UI thread, before any notifyDataSetChanged. That mismatch can surface as wrong rows or index errors. The fix is to compute the result into a local, shownApps, and return only that. The empty query should still yield allApps by reference, not a copy.

publishResults then has to be the one place that assigns displayedApps from results.values and notifies the adapter. I still need to check what it currently does. A test should show that displayedApps is unchanged after performFiltering and only updated once results are published.